The sign-up email verification screen no longer matches the rest of the auth flow. Other code-entry screens, including the new phone sign-in code screen, now use a shared code-entry view binding and updated helpers: the app component is read as a property, durations are formatted by a new formatter entry, and vibration is called on the context. This screen still uses its own generated binding and the old helper calls, so it drifts from its siblings and probably no longer compiles. Bring it in line, with timer, resend, loading and wrong-code behaviour unchanged.

Today the fragment builds its binding through a private `ViewBinder` that calls `FragmentSignUpEmailVerificationBinding.bind(fragment.requireView())`. `onRender` toggles `timerText`, `tvResendCode` and `statusInclude.root` from `resetCodeTime`, `goBack` and `isLoading`. It formats the countdown with `DateRangeFormatter.formatTime`. It reaches the view model factory through `config.appComponent().loginViewModelFactory()`. On a wrong code it clears `codeInput`, plays `R.anim.shake` and calls `vibrate(requireContext())`.

The need comes from shared APIs moving under this screen. The new `PhoneAuthFragment` reads `config.appComponent` as a property, binds with `VerifyCodeBinding2`, formats with `DateRangeFormatter.formatDuration` and calls `requireContext().vibrate()`. `ForgotPasswordFragment` makes the same vibrate and property-style component changes. That suggests the old call forms are going away, and this fragment has to follow or it breaks.

I'm keeping the fragment's own structure and only retargeting it. The sibling fragments switched to a `fragmentViewBinding { ... }` lambda and `lazyViewModel`, and I could copy that here too. But this screen's view model setup deliberately shares one unsynchronised lazy between the store and the extras provider. Rewriting that is a separate concern. So `ViewBinder` stays as is, with only its type changed to `VerifyCodeBinding2`, and the factory lambda only drops the call parentheses on `appComponent`.

The main risk is in the view ids. `VerifyCodeBinding2` names the resend view `resendText` rather than `tvResendCode`, so both the debounced click listener and the visibility toggle in `onRender` have to move to it. `timerText`, `codeInput` and `statusInclude` keep their names in the shared binding, judging by how `PhoneAuthFragment` uses them. I still need to check that the layout this fragment actually inflates contains all of those ids. Otherwise `bind` fails at runtime rather than at compile time. I also need to confirm that `formatDuration` renders the same way `formatTime` did for the `resendCountDown` string. The comment says the time text is updated even while the timer is hidden, and that behaviour stays.

A test should pin down the following:
- `resetCodeTime` drives `timerText` visibility.
- `goBack` drives `resendText` visibility.
- `isLoading` drives the status include.
- Tapping `resendText` sends `LoginAction.OnResendClick` with the email and password from the arguments.
- The wrong-code event clears the input, sets the shake animation and triggers vibration.

A quick instrumentation check that the binding inflates against this screen's layout would catch any id mismatch.